The home-tabs category callback is written against unclear single-letter types and members: it implements `d_2`, overrides `e` and `b`, and reads `response.a.i` and `response.b`. Because of this it is hard to see that it is a standard HTTP client callback, and it is hard to maintain next to the other screen callbacks. The callbacks for the other screens are moving to the client library's public callback API. This one should do the same, so the success and failure paths read clearly. Behaviour must stay the same.

Right now CategoryCallback implements d_2<CategoryModel>. Its e method treats a response as successful only when response.a.i equals 200 and response.b is non-null. On success it gets the HomeTabsView from the presenter, clears the fragment's categoryList, and adds the loaded categories with addAll. It then rebuilds the tabs: HOME first, then one tab per category, then GAMES. The b method shows a toast, but only while the presenter still has a view. The names a, i and b hide what these values are: the status code and the parsed body.

I'll switch the class to retrofit2's Callback<CategoryModel>, with onResponse(Call, Response) and onFailure(Call, Throwable), and read response.code() and response.body(). The home, highlights, live and playlist callbacks are getting the same treatment, so the imports and signatures should match theirs. I won't just rename the d_2 methods in place. That would keep the unclear types and leave this class out of line with the others. The check stays exactly at code == 200 with a non-null body, so any other 2xx still counts as failure. I'll keep the clear-then-addAll on the shared list and the removal of old tabs, so a second load doesn't append a second set of tabs.

The caller that enqueues this callback needs a look. It has to hand it a retrofit2 Call, and that probably changes with the other files. A test should check three cases: a 200 with a body rebuilds the tabs in the order HOME, categories, GAMES; a non-200 code or a null body leaves the tabs alone; and onFailure with a null view does nothing.